The generated view-binding classes, including DoodleOptionsView_ViewBinding, the overlay bindings and ImageEditingActivity_ViewBinding, implement ButterKnife's Unbinder. But they do their view lookups and casts through a helper class, ViewFinder, in a package called "unnamed", whose purpose is unclear. The bindings should rely on ButterKnife's own runtime helpers, like the rest of their ButterKnife plumbing. Then they stay consistent with the library and stop depending on an odd standalone class. Every field, click handler and error description must keep working exactly as today.

Today DoodleOptionsView_ViewBinding fills each options button in the same way. It looks the button up once with ViewFinder.findRequiredView, casts it to FloatingActionButton with ViewFinder.castView, keeps the raw view in a field such as fabBrush1, and attaches a listener built with the target. The send view stays a plain View. The viewsContainer, colorPicker and sizePicker views are filled through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so only the lookup helper comes from outside the library, from that "unnamed" package.

The need comes from the mismatch. These classes are ButterKnife bindings in shape, but their helper calls go through a class that isn't part of ButterKnife. ButterKnife's runtime ships butterknife.internal.Utils, which has the same trio of helpers the bindings use: findRequiredView, castView and findRequiredViewAsType. Each takes the source view, the id, a quoted description and, where relevant, a target class. Switching the import and the call qualifier keeps every argument list as it is. That includes the description strings, for example "field 'fabBrush' and method 'fabBrush'", which probably end up in the failure message when an id is missing or a view has the wrong type.

I could rewrite the bindings around plain findViewById and manual casts, or keep ViewFinder and add a dependency for it. Neither is better. Hand-written lookups would drop the descriptive failure messages and make these classes diverge from the generated pattern. Keeping ViewFinder keeps the odd dependency that is the problem in the first place. Pointing at Utils is a mechanical swap with the smallest surface.

The edge case that needs care is method names. In this file the field-and-listener buttons already go through castView, so nothing changes beyond the qualifier. Some other binding classes, though, such as OverlayFragment_ViewBinding and OverlayMemeView_ViewBinding, call ViewFinder.castRequiredView. As far as I know Utils has no method by that name, so those calls have to become Utils.castView with the same arguments. I also want to confirm the generic return types line up. Utils.castView and findRequiredViewAsType probably return the type of the class argument, so assignments like target.colorPicker of type ColorPickerView keep compiling without casts. Order also matters: each button is still looked up, cast, stored and given its listener in the same order, so unbind logic that nulls the stored views and clears listeners is unaffected.

Beyond this file, I need to update every binding that imports unnamed.ViewFinder. That covers the overlay fragment, the overlay meme view, ImageEditingActivity_ViewBinding and any others a search turns up. The project must also actually depend on the ButterKnife runtime that provides butterknife.internal.Utils; that probably holds already, since Unbinder resolves, but the build files still need a look. Once nothing references ViewFinder, the class itself may be removable, but I'll check for other callers before touching it.

A test should bind DoodleOptionsView against its layout. It should assert that each of fabBrush, fabErase, fabEmoji, fabColor and fabRevert is a FloatingActionButton, and that send, viewsContainer, colorPicker and sizePicker are non-null. It should check that clicking each button reaches the matching method on the target. A layout missing one of the required ids should fail at bind time with a message naming the field, so the description strings keep their diagnostic value after the swap.